When changing the password, the loading indicator behaves backwards. It is not shown while the request is in flight, and it appears once the server responds or the network fails, then never goes away. The loading should be visible during the request and cleared when it finishes, whether it succeeds or fails.

Right now updatePassword calls hideLoading() before it builds the request to "user/api/auth/v1/updateUserInfo". Both onError and onSuccess then call showLoading(). So the user gets no feedback while the call is pending, and afterwards a spinner sits on screen with nothing left to dismiss it. This is especially bad on a network failure, which shows no message, so the screen just looks stuck. The calls are simply swapped. The fix is showLoading() at the start and hideLoading() at the top of both callbacks. I put the hide first in onSuccess so that the null-body path, which shows a failure toast and returns early, still clears the indicator. I also update the comment on onError to say it hides the loading.

Other callers of showLoading/hideLoading in this activity may have the same inversion and still need a look. A test should check that the loading is visible right after updatePassword is called, and gone after onError, after onSuccess with a null body, and after onSuccess with a real response.